The binding classes give their root-view field whatever name each author picked: rootCard, rootLayout, mRootLayout. The root field should use the same name in every binding implementation, matching the mboundView convention for views reached only by slot. That keeps these classes consistent and easy to compare.

In RowZenriroConnectBindingImpl the root CardView lives in a private final field called rootCard. The constructor casts bindings[0] into it and clears its tag before setRootTag(root) runs. Sibling bindings do the same job under other names: rootLayout in RowIssuesBindingImpl, mRootLayout in ActivityAllLiveBindingImpl. I will rename this field to mboundView0, since the root is reached only through slot 0. I am not adding an accessor or changing the type. Behaviour stays the same: same cast, setTag(null), setRootTag and invalidateAll order.

The field is private, so only this class can refer to it. I still need to check the rest of the file, for example executeBindings, for any later use of rootCard. The other binding classes need the same rename. A build is the main check. A test could inflate the row and confirm that the root's tag holds this binding.